The zoom, fit-in-window, center and mouse-mode commands (select, pan, interactive zoom, edge navigation) do nothing when a window such as the graphical navigator has focus. They only reach the current editor. Users expect these view commands to act on whichever graph view they are looking at.

Commands reach a legacy editor through `invokeHandler`, which finds a registered `EditorEventHandler` with a matching `handleNAME` method. Today `Editor` has only the implicit no-argument constructor, and handlers are attached one by one through `addEventHandler`. A window like the navigator has to build its own legacy editor with a graph handler attached, so I want a constructor that takes an owner frame and an array of handlers and registers each in order. It should tolerate a null array and ignore the owner for now. Once I declare that constructor, Java no longer supplies the default one, so I must write the no-argument constructor out explicitly. Otherwise existing subclasses and callers that rely on it break.

I also add a no-op `propertyChange(PropertyChangeEvent)`. The navigator probably registers or calls the editor as a property-change listener, and the base editor has nothing to refresh. Whether `Editor` already declares `PropertyChangeListener` still needs a look.

A test should pin three things. Handlers given to the constructor are registered in order and reached by `invokeHandler`. A null array leaves the editor with no handlers and no error. The no-argument path still works as before.